The teacher home's Student section has a complaints-and-feedback card (T08), and nothing currently confirms that it works. A teacher who taps it should land on a screen with two tabs, Complaints and Feedbacks. The Complaints tab should list students' complaints with their status, such as "In Progress" or "Resolved". Tapping a complaint should open its details and an action bar, and tapping it again should close them. The Feedbacks tab should show a count heading and the feedback list. Its toolbar title should open the form for posting feedback. Teachers rely on this flow, so it should be covered like the leave and attendance cards.

The Student cards test class covers T07 leave requests and T09 attendance, plus the X10 offline queue and sync worker. T08, complaints and feedback, sits between them with no test. The card is reached through the `R.string.t_student_Feedbacks` label. The screen behind it, ComplaintAndFeedbackFragment, is small: it inflates ComplaintTabsBinding and wires the toolbar back arrow to BackNavClickListener. It gives `vpComplaintType` a TabPagerAdapter holding a StudentComplaintsFragment and a StudentFeedbackListFragment, and it attaches `tlComplaintType` to the pager. Its `binding` field is public, which lets a test reach the tab layout and pager directly.

I plan one test that follows a teacher through the whole flow. It opens the card with the existing `openCard` helper and checks that the navigator's current destination is `fragmentTeacherComplaintAndFeedback`. Then it checks the tabs: exactly two, and the second titled "Feedbacks". The tab layout takes its titles from the adapter, so I can get each child fragment with `getItem` on the TabPagerAdapter. That avoids digging through the child fragment manager.

For complaints, the test should pin the row count against the served data, which I expect to be 12. It should also check the status text on row 0 ("In Progress") and row 2 ("Resolved") through GroupImageBinding's `valueText`, using the `row` helper already in this class. The toggle needs explicit checks in both directions. The first tap makes the row's `groupView` and the fragment's `cardView` root visible. The second tap hides the card again, which catches a click handler that only ever opens.

For feedback, I switch to page 1 with `setCurrentItem` and idle the looper before reading. The header shows "12 Feedbacks" in `emptyText`, which is odd for a count heading but is the field the screen uses. The list should also hold 12 items. Tapping the toolbar title should add a PostFeedbackFragment under the tag "PostComplaintFragment" in the activity's support fragment manager. The test should assert that tag exactly, because the mismatch between the tag and the class name is easy to "fix" by mistake.

Outside this file, the fixture data behind both lists needs to hold 12 entries with statuses in those row positions, and that still needs a look. The navigation graph must have the `fragmentTeacherComplaintAndFeedback` destination bound to the new fragment. The class doc comment should list T08 so it still describes every card the class covers. The imports for GroupImageBinding and the four fragment classes come in with the test.